When the user touches the splash screen, it should open the main menu immediately and exactly once, and it should cancel the pending 3000 ms timer. The splash should end by finishing normally, leaving its teardown to the system rather than being destroyed on the spot. Today nothing pins that last part down, so a regression could go unnoticed.

The existing test `touchOpensMainMenuAtOnceAndOnlyOnce` launches the splash and sends an ACTION_DOWN touch. It then checks that the main looper has no scheduled task left and that the main menu opens once through `assertOpensMainMenuOnce`. It does not say anything about how the splash activity itself goes away. The touch handling probably calls `finish()`. What matters is that the activity is not pushed through destruction synchronously while the touch is being handled. That would be a double teardown, or a destroy that the framework should drive later.

To observe this, I register an `Application.ActivityLifecycleCallbacks` on `app` before launching and record every activity passed to `onActivityDestroyed`. The interface has many methods and I only care about one. A `java.lang.reflect.Proxy` that returns null for everything else keeps the test short and avoids stubbing each callback. All of them return void, so null is fine. After the main-menu assertion, the list of destroyed activities must be empty. This needs new imports for `Proxy`, `ArrayList` and `List`. The callback should be registered before `launch()` so that nothing is missed.